Across the app's UI code, calls to setVisibility pass bare integers such as 0, 8 and 4 instead of the named visibility values Android defines. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and several places carry comments whose only job is to spell that out. This makes the code harder to read and review, and it is easy to misread a state. Wanted: every visibility call states its meaning by name, with no change to behaviour, so each screen shows and hides exactly what it does today.

Today the dispatch code in DispatchRunnable toggles views with literal integers. The preview container is made visible with setVisibility(0) before the preview is added. The banner's hintView and the overlay view are hidden with setVisibility(8). The conversation fragment's expressionsView is shown with 0 in two branches, one registering a LayoutListener with true and the other with false. emptyView is hidden with 8 before the keyboard is dismissed. The nearby comments exist mostly to explain that 0 is View.VISIBLE and 8 is View.GONE. The same habit runs through other classes, including BaseActivity2, the newsletter, payment and conversation-row view holders, and ChatEventListener, so I want one consistent cleanup.

My approach is to replace each literal with the matching View constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4, which the payment selection marker uses. Those constants have the same int values, so the compiled behaviour does not change. I'm not adding wrapper helpers such as show and hide, because that would hide the call behind a new layer and reviewers would have to check the helpers too. I'm leaving the explanatory comments alone for now; they become partly redundant and can be trimmed later. Every file I touch needs the View import. In DispatchRunnable View is already used as a type, so it is probably imported already. ChatEventListener needs the import added. The other files still need a check that it resolves.

I'll make sure each ternary maps its two branches correctly, since swapping VISIBLE and GONE there would be a real bug. Unit tests have little to catch here. A compile plus a quick check that the preview container, expressions sheet and banner hint show and hide as before should be enough.